Screen tests that extend the shared StandInScreens base each repeat the @RunWith(RobolectricTestRunner.class) annotation and its imports, and PromotedActivityTest does not use the base class at all. The runner setup should be declared once, so that every screen test gets it the same way and no test is left out.

Right now SelectShoutActivityTest and its sibling screen tests extend StandInScreens but still carry their own @RunWith(RobolectricTestRunner.class). The StandInScreens import also sits out of alphabetical order at the top of the file. PromotedActivityTest declares the runner itself and casts TextView to read text by hand. I want the runner declared only on the base class. JUnit probably honours @RunWith through inheritance, but I still need to confirm that StandInScreens carries the annotation, and that it provides the text(activity, id) helper the promoted test will call.

In each subclass I drop the annotation and the RunWith and RobolectricTestRunner imports. I also move the StandInScreens import into the com.obriro.app.android import group. PromotedActivityTest switches to extending the base and uses text(). No test body changes behaviour beyond that. The check is simple: every test class still runs under Robolectric, so all of them should pass unchanged. One that silently ran under the plain JUnit runner would fail on Android calls.